The view binding for the simple web-view point dialog looks up its close button, confirm label and web view through `R.TextViewIds`, which is not where Android puts view ids. The binding should resolve these views by their real ids so the dialog can be bound and shown.

Right now `DialogSimpleWebViewPointBinding` assigns `id` from `R.TextViewIds.iv_close`, `R.TextViewIds.tv_confirm` and `R.TextViewIds.wb_message` inside the `missingId` block. It then passes each one to `ViewBindings.findChildViewById`. Android keeps view ids in `R.id`, so `R.TextViewIds` is probably not a real nested class, and this probably stops the binding from compiling. The fix is to point the three lookups at `R.id`. The check order ivClose, tvConfirm, wbMessage and the break-on-first-null behaviour stay as they are, so the error still names the first missing view.

The same wrong prefix shows up in the other bindings and the `sViewsWithIds` tables, so I am changing those alongside this one, not adding some alias class. Any file still using `R.TextViewIds` needs a search. A test should inflate this layout and check that all three views bind, and it should check that removing one view reports that view's id name.